In the moment list, when loading a story's images throws an exception, the card stays in a broken or inconsistent state: no avatar, and possibly a stale cover from a recycled view. It should fall back to a clean default look, and the failure should be logged.

The holder's bind code loads the avatar and the cover into monent_cover inside a try block, but the catch is empty. If anything there throws, the exception is swallowed silently. Because the holder is recycled, mAvatarView and monent_cover can still show the previous story's images, and mCardView keeps whatever background it had. The click listener is already set outside the try, so the cover stays tappable, and that part needs no change.

I'll make the catch do real recovery. It prints the stack trace so the failure shows up, sets the avatar to the gender-matched default (ic_avatar_def_male_72 or ic_avatar_def_female_72, chosen by data.isMaleAuthor()), clears the cover drawable, and makes the card background transparent. That needs an import of android.graphics.Color. I'm resetting the views directly rather than adding Glide error placeholders, because placeholders only cover failures Glide reports itself, not exceptions thrown while the request is being built. A test should force an exception during binding. It then checks that the default avatar matches the author's gender, that the cover is null, that the card is transparent, and that the cover still responds to clicks.